The watch phone number screen has to implement WatchInfoPresenter.View, whose showName and showStatus(int) carry vague names that don't match what the screen shows. The screen should be able to react through clearly named callbacks for filling in the number and flagging an input error given as a string resource.

WatchInfoPresenter.View has generic callbacks. showName delivers a string. showStatus(int status) delivers an int, and its own comment says the meaning of that value is not defined. For the phone number screen, the presenter probably passes the number through showName and a string-resource error through showStatus. A screen implementing these directly has to know that mapping and remember it. I'd rather not rename the base methods, because other screens and the presenter probably still call them. So I'll add a sub-interface with default methods. It maps showName to showPhone, showStatus to showPhoneError annotated @StringRes, and showToast to showMessage. This matches the View2 pattern being added next to WatchSettingsPresenter.

Default interface methods need Java 8 language support in the build, which still needs a check. The phone screen still has to switch over to implementing View2. A test should pin down that a showName call reaches showPhone unchanged, and that a showStatus resource id reaches showPhoneError unchanged.